Wherever a player's display name should appear, the app shows the value from the profile's region accessor instead. This affects the lobby name label, seat labels, gift and profile dialogs, invitations and wheel messages. Players should see actual player names everywhere.

In MainActivityHandler, the "更新用户信息" cases 3 and 17 set activity.nameText from DataManager.getInstance().playerProfile.getRegion(). The same accessor is used across the app wherever a name is wanted: MainActivity's refresh and invite code, GiftDialog, PlayerProfileDialog, PersonInfoActivity's nickname field, NewWheelActivity's win messages and Game3Activity's seat labels. So the bug is systematic, not local. The profile has a getName() accessor that holds the player's name, so every display and invite site should read that. It would be wrong to repurpose getRegion() to return the name, since region probably has its own meaning elsewhere.

In the handler I only swap the text source for the name label. The badge image indexed by getScore() stays as it is. The other call sites need the same swap, including the invite payload's "invitername". Tests that compare against a player's name, such as the "Test Player" lobby check and the "Friend One" seat lookup, should read getName() so that they pin down the name actually shown.